The track-info runnables and callbacks call the player through opaque static helpers named like access$4500, access$4300 and access$4700. A reader cannot tell what those calls do without looking them up. They should call the player's own methods directly, with no change in behaviour.

Today the runnable removes dialog 3 and then calls access$4500 and access$4700 on the owner. It fills the title and description from the item and blanks the other info fields, calls access$4300, sets trackInfoReady and shows dialog 2. In the Audioplayer base class, these helpers forward to stopCountdown, startCountdown and updateViewVisibility. The names only obscure the intent, and the comment that says access$4700 runs before the fields are set has to be decoded too.

I am replacing each helper call with a direct call on owner: stopCountdown, startCountdown, updateViewVisibility. I am updating the comment to name startCountdown. The order stays exactly the same, including startCountdown running before the fields in this runnable, where the callbacks run it after trackInfoReady. The callbacks and runnables across all the player variants get the same rewrite, and the access$ helpers in Audioplayer are dropped. That includes access$2900, so I need to check that no remaining caller uses it. Those methods must be reachable from these classes. A test should confirm the call order and field values are unchanged.